The back-press dialog base class still goes through an in-house back-callback compat wrapper and an argument-less in-house logger call. The rest of the UI is moving to the project's standard logging library and the platform back-dispatcher API directly. This dialog should follow suit: log readable lifecycle messages and register its back callback directly, while keeping back-to-dismiss behaviour unchanged on every API level.

Right now BackPressFragment logs through logger.log() with no message in goBack, onStart and onStop. On API 33 and later, when handlesBack is set, onStart builds an OnBackInvokedCallback that calls goBack and passes it to BackInvokedCompat.registerDialogCallback along with the dialog's onBackInvokedDispatcher. Below API 33 it falls back to a key listener on the dialog. onStop already calls unregisterOnBackInvokedCallback on the dispatcher directly, so registration goes through the wrapper but removal does not. I'll call registerOnBackInvokedCallback myself with OnBackInvokedDispatcher.PRIORITY_DEFAULT, which mirrors what BaseQuanoRexFragment gets in the same migration. Each log call becomes Timber.d with the method name so the output says which lifecycle step fired.

One thing I have to check first is the priority the compat helper used for dialogs. PackageUtils has both a default-priority helper at 0 and an overlay helper at 1000000. If the dialog wrapper used the overlay level, switching to the default could change which callback gets the back event while the dialog is showing over a fragment that has also registered one. After that, the remaining uses of BackInvokedCompat and app.logging.logger need cleaning up elsewhere.

A test should check three things on API 33 and later: a back gesture on a shown dialog calls goBack and dismisses it, the callback is unregistered after onStop, and a dialog with handlesBack false registers nothing. The lateinit callback is only assigned on the API 33 path. The pre-33 key-listener path should stay as it is.